Activities across the app still extend and import base classes, presenters and utilities from several older package trees that no longer fit together. SplashActivity should use the consolidated app packages — app.ui.base, app.common.core.presenter, app.util — so every screen builds against one shared foundation.

SplashActivity extends BaseMvpActivity<UserPresenter> and imports UserPresenter and EventBusUtils from the k.o.a packages. The same move is happening across many screens, each of which points at its own copy of these helpers. In this file I switch the superclass to PresenterActivity<UserPresenter> and take UserPresenter from app.common.core.presenter and EventBusUtils from app.util. I leave the SplashPagerAdapter import in k.o.a.e.g0 alone, because this consolidation does not cover it.

The class still relies on what the base provides: the ButterKnife binding of viewPager and the presenter generic. The EventBus @Subscribe handlers also still need registration. I need to check that PresenterActivity keeps the same abstract methods and the same handling of registration and binding, so nothing quietly breaks. A build of this module is the main check. A smoke test should confirm that on first launch the pager appears and advances on events, and that on later launches the main screen opens after the delay.